The fields on `Request` have misleading names. `retries` actually holds the outcome code of a network poll, `extra` holds the server reply or the error text, and `pending` really means the request was cancelled. Code that reads poll results, such as `parseResponse`, is hard to follow and easy to get wrong. The fields should carry names that say what they hold.

Today `parseResponse` checks `pollRequest.retries < 0` to decide that the request failed. It then throws with the bytes in `extra` as the message. Otherwise it parses `extra` with `TlvNode.parse`. The names don't match how `NetworkQueue` uses them: the negative value is a result code, the byte array is the response body or error text, and `pending` is the flag `cancelAll` sets so the worker skips a slot. The fix is a rename with no change in behaviour. `retries` becomes `resultCode` and `extra` becomes `response`. Alongside them, `pending` becomes `cancelled`, `name` becomes `url`, `connection` becomes `callback` and `timestamp` becomes `sequence`.

Here I only swap the field references and reword the comment so it talks about a negative resultCode and about response holding the error text. The sign test and the 0/201 status handling stay exactly as they are. Every other reader and writer of these fields needs the same update. That includes `NetworkQueue`, the `Request` constructor and `ProtocolTest`, and probably other code that sets or reads these fields still needs a look. The existing test, which asserts a zero result code and returns the response bytes, should keep passing unchanged in meaning.